YuanBaoRewardPresenter's view field and setView parameter refer to YuanBaoRewardPresenter$GetRewardView. No readable view contract is declared inside the presenter, so the class doesn't build cleanly. Fragments such as UserAccountFragment can't implement it by name to receive the YuanBao reward. The presenter needs a proper nested view type so callers can compile against it.

Today the presenter stores its view as YuanBaoRewardPresenter$GetRewardView and takes that same type in setView. That dollar-sign name is an odd form. I'd rather not rely on it, and an implementing class such as UserAccountFragment should be able to name the type as YuanBaoRewardPresenter.GetRewardView. The sibling presenters have the same problem, and I'm fixing them the same way: OtherRewardPresenter, ProductContractPresenter, YesterdayInComePresenter and LogoutPresenter each get an interface nested in the class. I'll follow that pattern: declare a public GetRewardView inside YuanBaoRewardPresenter that extends MvpView, with one method, showYuanBao(YuanBaoBean). Then I'll point the field and setView at it and add the two imports. The callback and getCallBack stay as they are.

What still needs checking is the callback class the field initializer creates. It presumably calls view.showYuanBao, and the method name and bean type must match what it actually passes. UserAccountFragment calls setView(this) on this presenter, so the fragment must implement YuanBaoRewardPresenter.GetRewardView with a matching showYuanBao. A compile of the presenter and the fragment is the main check. A small test could set a mock GetRewardView and confirm a successful response reaches showYuanBao with the bean.